Several WeShop screens can't be reached through the normal action route. These are the phone login, the friends' news feed, the message history, and a person's page. An action of type 10 or 234 with one of these page types throws "no view for action type …", so the activity fails. The feed needs to open a friend's page from a row, and the side menu needs to open the messages, both by launching actions. So the activity should recognise page types 330 through 333 and show the matching screen. For the person page, that screen should be driven by the action's url.

Right now BaseActivity maps an action's pageType to a view in a chain of comparisons. The chain covers list, grid, content, web, shake, map, gmap and album (224–228, 300–303). If nothing matches, view stays null and the activity throws IllegalStateException naming the action type. The new feed view builds an ActionItem with type 10 and pageType PAGE_PERSON, then calls ActionDispatcher.launchAction. MessageNavListener starts BaseActivity with an ActionItem whose pageType is PAGE_MESSAGES. Both only work if BaseActivity defines those constants and handles them. Without that, neither compiles, and at runtime the throw would fire.

I'll add PAGE_LOGIN_PHONE = 330, PAGE_FRIEND_NEWS = 331, PAGE_MESSAGES = 332 and PAGE_PERSON = 333 next to the existing page-type constants. Keeping them with the others keeps the "no data extra names" grouping the javadoc describes. Each one gets its own branch at the end of the chain. Login, friend news and messages take only the activity in their constructors, so those branches match the album branch. The person page is different. Its constructor gets a plain Context, and the work happens in setup(activity, actionItem). setup reads actionItem.apiUrl, installs activity.reloadCallback, and starts the load thread. So the branch has to build the view, call setup with this activity and its actionItem, and only then assign it to view. I could move setup into the constructor, but then the view would need the activity and action at construction time. Keeping it separate matches how PersonDetailPageView is written.

I'll import the four view classes. Other files add the views themselves, and I still need to check that WeShopLoginView and WeShopMessageHistroyListView have (Context) constructors. A test should check three things. Each of 330–333 resolves to the right view class and doesn't throw. For 333, setup receives the launching action, so its apiUrl becomes the person data's url. An unknown page type still throws the same exception.